The ListCardWithData constraint-set callback calls ConstraintLayout members through unclear single-letter names, `g()` and `r()`, instead of their real ones. This is fragile and hard to read. It should use the library's real API for copying the container state and sending the update, with behaviour unchanged.

Right now the callback builds a `RawConstraintSet` from `scope.containerObject.g()`. If both `start` and `end` already hold a set, it pushes the value with `channel.r(value)`. Otherwise it seeds both states. Those calls go through unclear one-letter names that probably match ConstraintLayout's internal or `@PublishedApi` members. That ties this file to names nobody can read and that may not survive a library update. The intent is plainly to snapshot the container object and send it without suspending. So I'll call `containerObject.clone()` and `channel.trySend(value)`.

To reach those internals I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in this expansion get the same header. The start/end branching stays as it is. `trySend` can return a failure result, and this code doesn't check it. I still need to look at whether the channel's capacity makes dropping an update possible. A test should check that the first invocation fills both states and a later one delivers a cloned set on the channel.